Several fragments, adapters and helpers still reach the application context and resources through the helper class `ResourceUtils2` instead of the single `ResourceUtils` helper. Every caller should use `ResourceUtils`, so that one resource utility is the source of truth and the duplicate no longer has to be kept in step.

In this Kotlin fragment, `getSlidingContainerStatus` calls `ResourceUtils2.getApplication()` twice: once to pass to `HwMapDisplayUtils.getStatusBarHeight` and once to `dpToPx` for the 8 dp collapsed padding. The Java callers (PostCreateFragment, CommentCreateFragment, PicBrowseAdapter, CruiseNavMapHelper) make the same kind of calls, using `getApplication`, `getAppContext`, `getString2` and `getDrawable2`. Those callers are switching to `ResourceUtils` and keeping the same method names, so I'm assuming `ResourceUtils` offers the same static API. I'll confirm that before touching the call sites. Because only the receiver changes, the status bar and padding arithmetic stays the same.

I'll swap the import and each call site rather than add an alias or a forwarding shim. A shim would keep `ResourceUtils2` alive, which defeats the point. This has to land together with the other callers, and I'll search the project for any leftover `ResourceUtils2` reference before the class goes away. A compile of the module is the main check. A small test of `getSlidingContainerStatus` should confirm that the expected padding still equals the status bar height plus 8 dp.